The JavaScript bridge classes nested inside BrowseActivity, Pay and CommonJSInterface, keep their reference to the owning activity in a field named with a single letter, "a". Every bridge method that reports a stat, shows a toast, starts an activity, finishes the screen or touches activity state goes through this opaque name, which makes the methods hard to read and review. The field should carry a descriptive name that says it is the hosting BrowseActivity. Nothing about what the web page can call or how it behaves should change.

Both nested static classes, Pay and CommonJSInterface, take a BrowseActivity in their constructor and store it in a final field called "a". The constructor parameter is already named "activity", so the field and the parameter disagree. Every @JavascriptInterface method then goes through "a". That covers wxpay checking a.wxPay.isSupportWXPay(), alipay calling a.payByAlipay, the stat reporting through StatAgent.reportEvent, the login flows that start LoginActivity.createIntent(a, false), and the video playback paths through ActUtils and NetUtils. A one-letter field used this widely, often next to a local or parameter that is also short, makes it harder to see at a glance which calls hit the host activity.

The plan is to rename the field to "activity" in both classes and assign it with this.activity = activity in the constructors. Reusing the parameter's name is the obvious choice, because the constructor already uses it. A longer name like browseActivity would work, but it adds nothing, since the type already says which activity it is. I am not making the field a WeakReference or changing its visibility. That would alter behaviour and lifetime, and this change should only be a rename.

Then every use in both classes has to move over. In Pay that means wxpay, alipay and onSuccess. In CommonJSInterface it covers enterChannel, including the login dialog's click listener and the runOnUiThread call. It also covers the switch that posts LogicMessage events and calls openEBookList(false), plus appInfo, login, loginWithCallbackUrl, the login callback that calls reloadWithToken, jumpBrowser, stat, and the long playback method with its CommonDialog and Wi-Fi dialog listeners. The anonymous inner classes inside these methods reach the outer field by simple name. They keep resolving to the enclosing instance's field after the rename, as long as no anonymous class declares its own member called "activity". I should check that none of them does.

One edge case to watch is shadowing. If any method in these classes has a parameter or local called "activity", the bare name would bind to that instead of the field, and the code would still compile while doing something different. I need to scan the method signatures, the ones with channelId, payInfo, url, eventName and the playback arguments. None of them appear to use that name, but I should confirm this across the whole class body. I also need to check that nothing outside these nested classes reads pay.a or commonJSInterface.a. The field is package-private, so any such reader would have to be in the same package. A full build settles it either way.

Nothing visible to the web page changes. Method names, signatures and @JavascriptInterface annotations all stay as they are. The event strings such as "Pay_Wechat", "Pay_Alipay" and "Count_Pay_success" stay too, as do the string resources and the order of calls like reportEvent before finish. Where the bridge objects are registered with addJavascriptInterface, the JS-side names should stay the same as well, but I still need to look at that code to confirm it uses only the constructors.

There is no new logic to test, so a clean compile is most of the check. If there are instrumentation tests around the bridge, they should confirm that alipay still calls payByAlipay and reports its stat, that onSuccess still posts ON_GET_FREE_COURSE and finishes the activity, and that the callback type 4 still opens the e-book list. A quick manual run of the payment and login bridges in the WebView would also confirm that nothing in the rename changed which activity the calls reach.